The chat filter's listener has become harder to read than it needs to be. The repeat-similarity check computes edit distance with a rolling single-row trick that takes careful study to verify. The violation helper also takes a timestamp that every caller has to pass along, and there is a stray comment in the bypass check. I want this code simplified for maintainers with no change in behaviour: same blocking, same notifications, same similarity verdicts. The tests should also stop depending on the platform's default charset, because the output contains `§` colour codes.

Today `verstoss` takes `player`, `check`, `message`, a `jetzt` timestamp and `s`. It threads `jetzt` through only so that it can hand it to `violations.note` along with `notifyAfter`, `notifyWindowMillis` and `notifyCooldownMillis`. Every call site (repeat/ads, words and caps) passes the same `jetzt` from `onChat`. The similarity helper, when case is ignored, lowercases both strings with `Locale.ROOT`. It then runs Levenshtein over a single reused row `zeile`, built with an `IntStream` and juggling `diagonal` and `oben`, and reads the distance from `zeile[neu.length()]`. It works, but it is the part of the file where a reviewer slows down most.

For the distance I prefer the plain two-dimensional table `d`, sized (alt length + 1) by (neu length + 1). The first row and column come from `i + j`, and each other cell takes the minimum of deletion or insertion plus one and the diagonal plus a substitution cost. It reads exactly like the textbook definition. The memory cost is the full table, which is acceptable because chat messages are short. I keep the row-reuse optimisation out, since the table is easy to check by eye. The verdict formula stays the same apart from reading `d[alt.length()][neu.length()]`: `100L * (laenger - distance) >= repeatSimilarityPercent * laenger`. The edge cases carry over. If either string is empty, the distance is the other's length. If both are empty, `laenger` is zero and the comparison is `0 >= 0`, so it is true, as it is today.

For `verstoss` I drop the `jetzt` parameter and call `System.currentTimeMillis()` inside, at the point where `violations.note` is actually called. The timestamp moves a few instructions later within the same event. That cannot matter against window and cooldown lengths measured in milliseconds of configuration. `jetzt` itself probably still has a use in `onChat`, for the repeat tracking, so I leave its computation alone and only change the three call sites. The comment about an empty bypass permission goes as well. The condition `!s.permBypass.isEmpty() && player.hasPermission(...)` already says that an empty permission means nobody is exempt.

In the tests, the config is read with `new String(bytes)` and the output is captured with a `PrintStream` and `puffer.toString()`, all on the default charset. The messages contain `§`, so they can come out garbled on a machine whose default charset is not UTF-8. I make the reading of config.yml, the print stream and the buffer decoding all explicitly UTF-8. While I am there, I fold the repeated run-then-assert pattern into one helper. It takes `|`-separated lines and the fragments that must appear in the output, which keeps each test compact.

The tests should pin down behaviour that must not move. A near-duplicate message at the similarity threshold is still blocked, and one just below it passes. The case-insensitive option still treats case variants as repeats. Violations still count toward staff notification across repeat, ads, words and caps, with the cooldown respected. The status and reload output still matches its `§`-coloured text exactly.